The picture selector's bottom navigation bar does not get the intended height of 49dp. That value is applied to the title bar by mistake, so the title bar height is overwritten. Separately, the crop gallery bar background uses the status font color rather than white. Both bars should look as designed.

In the style setup, right after creating `bottomNavBarStyle`, the code calls `titleBarStyle.setTitleBarHeight(dpToPxInt(49))`. This looks like a copy-paste slip. The bottom bar never receives its height, and any title bar height set earlier is silently replaced with 49dp. The fix is to call `bottomNavBarStyle.setBottomNarBarHeight(dpToPxInt(49))` on the object being configured. Whatever title bar height was set before then stays in effect. I keep the library's `Nar` spelling because that is the setter's actual name.

In the crop options, `setCropGalleryBarBackgroundResources` receives `statusFontColor`. That is a foreground text color, so it is the wrong kind of value for a bar background, even though it is probably a color resource id. Passing `R.color.white` matches the white bottom bar background set earlier in the style setup.

To verify, check that the title bar height is no longer 49dp unless it was configured that way, that the bottom bar measures 49dp, and that the crop gallery bar renders white.